Push actions that show HTML content have no way to get the body of a push-content reply from the SDK's network layer to the code that renders it. The network client should pass the raw HTML of a successful reply straight to the push action's HTML callback, so that HTML push messages can be loaded and shown.

Right now NetworkClient makes the SDK's back-end calls, treats bodies as JSON and treats any reply other than 2xx as an error. Nothing connects a NetworkRequest.Listener to an HtmlCallback, so a push action that wants HTML has nothing to hook into. I'll add a small public static nested listener in NetworkClient. It holds the client and the HtmlCallback, and in onResponse it hands the body string to onHtmlLoaded unchanged, without JSON parsing. A named nested class is easier to construct from the push code and to test than an anonymous class at each call site. The client reference isn't used yet; it is probably useful later. I'll also group the imports together at the top, since HtmlCallback from the push actions package is a new import.

onError stays empty. On a failed or non-2xx reply the callback is never called, so push code that waits for HTML gets no signal. That needs a look where the listener is wired up, and the push-side callers still need to be checked. A test should check that onResponse passes the exact body string, including an empty one, to onHtmlLoaded once. It should also check that onError neither calls the callback nor throws.